The exit overlay's view model is also doing the executor's job. The factory that should produce the executor builds an ExitOverlayViewModel from the tracker, localisation and feature toggle. That mixes the screen-facing view model with the MVIKotlin business logic. The executor logic should live in a proper executor that the store uses, with the view model wrapping only the store.

Today ExitOverlayStoreFactory, a Koin factory lambda, resolves FeatureToggle from scope and casts the tracker and localisation parameters. It then returns a new ExitOverlayViewModel built from those three. The module registers that definition under the ExitOverlayViewModel class, and provideExitOverlayInteractor fetches it by the same class and casts it to Executor. So the same type serves as the executor and, elsewhere, as the view model that wraps ExitOverlayStore. That only holds together through casts, and the naming hides what each piece does.

Separately I'm introducing ExitOverlayExecutor, a CoroutineExecutor that handles the Init action and the Exit and Stay intents. This factory should construct that executor with the same three dependencies instead. The bean definition and provideExitOverlayInteractor also have to switch to the ExitOverlayExecutor class, or Koin lookups by type will fail at runtime. The factory's class name stays as it is, and I only correct its doc comment. A test should resolve the executor from the module and check that every call returns a fresh instance, as the factory registration intends. It should also check that Init fills in the content, with benefits only when the flag is on.